The layout-toggle label and icon branches in the compose content still read the date format from NoteListKt. That accessor probably no longer fits how the list screen exposes its helpers to Java. They should read it from the list helpers' current home so the screen builds and still draws as before.

Two branches read a SimpleDateFormat from NoteListKt.dateFormat and never use the value. The comment explains why: the read initializes the list file's statics before drawing, the same way case 2 reads the editor's. The label text ("單欄清單" or "便利貼牆（格狀）") and the icon choice both follow the same Boolean state. The list screen's Java-facing helpers now sit on a NotesDrawer object that exposes dateFormat as a @JvmField, and the editor's format has moved onto NoteEditorKt the same way. So the Java reads should go through NotesDrawer.dateFormat.

I prefer this to naming a Kotlin file facade class from Java, because that class name depends on the file name. NotesDrawer's own initializer reads the package-level app.notes.ui.dateFormat. That read probably still triggers the list file's static init, so the ordering side effect should survive, though I still need to confirm which file declares that val. Any other Java callers of NoteListKt need the same update. A test should check that both branches compile and show the correct label and icon for each Boolean value.